Our composable content wrappers come from an in-house `app.collect` lambda helper. It exposes several entry points, such as `composableLambda`, `create` and `rememberLambda`, and each call site picks a different one. We want every keyed content lambda, including the one in `applyCustomTheme`, to come from the Compose runtime's own keyed, remembered lambda support. That would give one consistent mechanism that the runtime tracks directly, in place of a parallel private copy.

Right now `applyCustomTheme` builds its content wrapper with `ComposableLambdaFactory.composableLambda(1623714200, new BottomNavigationContentLambda(content, 1, (byte) 0), restartComposer)` and hands that to `ComposeHelper.attach`. It only does this when the restart guard says to execute. Otherwise it calls `restartComposer.k()`. Other files do the same job through `create` or `rememberLambda`, so it is unclear which of these actually remembers the instance across recompositions. The doc comment promises a stable identity, and the runtime's `ComposableLambdaKt.rememberComposableLambda` keeps that promise directly. I'll switch the imports to `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`, and call `rememberComposableLambda` with the same key, `tracked = true`, the same wrapped lambda, the composer, and `0` for changed.

I keep each existing integer key, so the group identity at every site stays as it was. I reword the comment so it no longer points at the old factory. The parameter type of `content` also changes to the runtime `ComposableLambda`, so callers that pass the old type probably need updating. Every file that imports `app.collect` has to move at the same time, or the types won't line up. A test should render the themed content, recompose with the same inputs, and check that the lambda instance and its content group stay the same.